Many of our Robolectric UI tests wait for a playing sound to finish by writing the same thing out in full: advance the main looper by 600 milliseconds. This is copied across the phrase list, presentation, search and favourites tests, and each file has to import Looper and Duration just for it. A reader cannot tell that the wait means "let the sound end." We want that wait to be one named, shared step, so it is readable and the timing is defined in one place.

Each test file currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) right after it starts playback, and then checks that the player stopped or that the fragment moved on to the next index. The 600 ms is probably chosen to outlast the short sound files the tests use. Spelling it out in each test hides why the wait is there, and if the fixture sounds ever get longer, every copy has to be found and edited. AppTestBase already has idle() as a named wrapper around the main looper, so the natural fix is a sibling helper there, playToEnd(), with a doc comment saying it lets the current sound finish.

I'm keeping the delay a fixed looper advance rather than, for example, reading the duration from ShadowMediaPlayer. That keeps test behaviour the same and keeps the change small. In PhraseListTest every call site, including the playFrom case that wraps from index 2 back to 0, switches to playToEnd(), and the Looper and Duration imports become unused. I drop them but keep shadowOf, which other code in the file may still use. The same sweep goes through PresentationTest, SearchTest and FavouritesTest, and AppTestBase gains the Duration import. No assertions change: the existing checks on isPlaying and currentIndex should pass exactly as before.